When the server refuses an account deletion from the edit-profile screen, for example because the session token has expired, the app should not act as if the deletion went through. It should tell the user to log in again, keep the stored login, and stay on the screen. Today nothing checks this path, so a regression could log users out or send them elsewhere without warning.

The existing edit-profile test covers only a deletion the server accepts. In that case the app goes to LoginActivity, clears CREATED_LOGIN_USER, and the user's detail call returns 401. I want the opposite case covered as well. I sign in with a token the server won't accept ("expired") and a made-up _id. I open EditProfileActivity and wait for clLoaderEditProfile to go GONE, so the profile request has finished. Then I tap btnDelAcc and confirm through the positive button of the latest AlertDialog. The app probably handles the refusal in the activity's delete callback, and that callback needs a look to make sure it doesn't treat any completed call as success.

The test should pin down three things once the loader hides again. The snackbar reads "Please log in again". The CREATED_LOGIN_USER preference is still true. No activity has been started, so nextStarted returns null. I add assertNull and assertTrue imports for this. The other test files are getting matching refusal and offline cases, where the user sees an error and stays on the screen, so this one follows the same shape and uses the same waitUntil, snackbar and nextStarted helpers.